A library's R class re-exports styleable resources from com.example.smarthome, but a newly declared styleable group and its four attribute indexes are not exposed. Code that reads those attributes through this R class can't resolve them. They should be available alongside the existing CustomStatusView entries.

Right now the styleable nested class in this R file forwards each entry to com.example.smarthome.R.styleable: an int[] for CustomStatusView plus one int per attribute, such as CustomStatusView_strokeWidth and CustomStatusView_strokeColor. A styleable group declared in the app's resources, attrIdsTwentyFourTextField, has no forwarding fields here, so anything referencing it through this class fails to compile. I'm keeping the pattern the file already uses: one public static int[] for the group, then one public static int per attribute, each pointing at the matching app field.

One departure: the attribute fields here drop the group prefix. attrIdsFiveCompound, for example, forwards to attrIdsTwentyFourTextField_attrIdsFiveCompound, unlike the CustomStatusView_ style. That is fine as long as no other styleable in this class declares the same short name. I still need to check that. The naming in general is unclear, and I'm matching whatever the resource declarations define. The attrs resource that declares the group has to exist in the app module. A compile check that the five fields resolve is the main thing to pin down, and a check that each index falls within the group's array would help.